In the Alipay login request path, the code refers to OkHttp types by the unclear names `n_2` and `r_2`. It casts the request URL and the shared client to these names. This makes the logging and client lookup hard to read and keep up. The file should use OkHttp's real public types so it compiles against the library and reads plainly.

Today the file imports `okhttp3.n_2` and `okhttp3.r_2`. In the Alipay login task it casts `request.url` to `n_2` for the debug log line. It also casts `ApiService.lazyClient.value` to `r_2` in two places: once on the normal path before `newCall(request).enqueue(callback)`, and once in the catch block that builds a fallback request so there is a call to pass along with the IOException. From how they are used, these names probably stand for `HttpUrl` and `OkHttpClient`, but they are not recognisable OkHttp API names. I want both the imports and the casts to use `okhttp3.HttpUrl` and `okhttp3.OkHttpClient`.

I am keeping the casts rather than dropping them, because `lazyClient.value` may well be typed loosely. Whether it is still needs a look in ApiService. Other files that use the same names probably need the same rename. A test should check that the login request still goes through the shared client and that the fallback path still invokes the callback with the failure.